Several local variables and one parameter in the assignments screen have names that mislead readers. The profile-update method takes a flag spelled in all lowercase. The left-menu setup uses names suggesting a live-class feature it has nothing to do with. The drawer click handler calls its item "statis" and holds the "FA" menu value in a variable named after tickets. Anyone maintaining the drawer or student switching has to work out what each name really holds. I want these renamed to describe their contents, with no change at all to how the screen behaves.

Today `updateStudentProfileData` takes a boolean called `isprofileonly`. When it is false, the method clears `mMessages` and resets the paging cursor to "T" and "0" so the newly chosen student loads from the first page. `setUpLeftMenu` reads the home menu JSON from preferences with a Gson instance named `expLiveclassgson` and stores the result in `expHomeStatusList`. From that object it takes the school logo, school name, menu list and socket URL. The drawer's `onParentItemClickListener` fetches the clicked `HomeStatusListData` into `statisListMenuData` and keeps the first data value for the "FA" menu in `ticketis`, which defaults to "NA".

Nothing is broken at runtime. The problem is only that these names describe the wrong things. "exp" and "Liveclass" look copied from another screen, "statis" is a misspelling, and "ticketis" says nothing about the fee value it holds. Each rename should say what the value is, so `profileOnly`, `gson`, `homeStatusList`, `homeStatusListData` and `feeDataValue`. Nothing else should change.

I am deliberately limiting this to renames. The click handler invites more, because its switch over "DRF", "CPC", "CPS" and "EPS" has no breaks and repeats the same guarded lookup in every case. The redundant `menu_code.equals(...)` checks inside each case could be folded together, and the WS lookup looks similar too. Restructuring that control flow would mix a behavioural risk into what should be a reviewable rename, so the switch keeps its present shape. Only the identifier inside it changes.

The risks are scoping and missed references. The listener is an anonymous class, so `homeStatusListData` must not shadow or collide with a field of the same name in the activity. I still need to check that, and the same goes for `gson` and `homeStatusList` inside `setUpLeftMenu`. `feeDataValue` is assigned near the top of `onItemClick`, and any later use further down the method has to be renamed with it, or the code will not compile. The parameter rename on the public `updateStudentProfileData` does not affect callers, because Java passes arguments by position. The comment inside it speaks of "passing false", which still reads correctly. It would be worth confirming that no comment elsewhere in the file names the old identifiers.

Nothing outside this file should need to change, since every renamed identifier is a local variable or a parameter. I will still search the file for each old name before finishing, so that none survive in comments or in code I have not touched.

Tests should pin down that behaviour is unchanged. Calling `updateStudentProfileData(false)` still empties the message list and leaves the cursor at "T" and "0". Calling it with true leaves the list alone. When the single-student case applies, the switch arrow is still hidden. Clicking an "FA" item whose data list is empty still yields "NA", and a non-empty list yields the first data value. A "WS" or "DRF" item with data passes that first value to `Navigator.openLink`. Finally, the left menu still shows the school name and logo from the stored home menu and sets `socketUrl` from it.